The test that checks the top image pages opens the "Top Shared" page twice in a row, once to check its title and again to check its image order. This is wasteful and out of step with how the "Top Viewed" page is checked. The page should be opened once and both checks run against it.

In theTopPagesOrderAsTheirNamesSay, the shared page is fetched twice. Each check calls loaded(openImages(3, Image_List.class)) on its own, so page 3 is opened and loaded again just to read its titles after the title assertion. The Top Viewed block a few lines down already does it the other way. It loads page 5 once into a local named viewed and asserts both the title and the titles against it. The double open costs an extra navigation. It may also let the two assertions look at different loads of the page.

I'll load page 3 once into a local called shared and run both assertions on it, copying the viewed pattern. The page 4 check has only one assertion, so it can stay inline. The expected strings "Top Shared (3)" and "Kamalam,Suryodayam,Devalayam," stay exactly as they are. This is only a test refactor. Nothing outside this method needs to change.